The content repository methods have misleading names. The server refresh is called isAvailable, the bulk download is setEnabled, and marking an item read is exists. The push listeners' own log lines say otherwise, and readers misjudge what each call does. Rename them to match their behaviour.

In PanelPushMessageListener the log says "updateFromServer start", yet the call inside is getPushHistory().isAvailable(newTask). The next block says "downloadAll start" and then calls setEnabled(newTask, true). The handlers show the same gap. FlashManager, PanelManager, LocalCommentManager and the others implement isAvailable as a protocol request to the server, and CashSlideManager logs "downloadAll[begin]" inside setEnabled. The names in ContentRepository, including exists and findByName, also used opaque param names, so the interface gives no hint of intent. The fix is to rename at the interface and follow through. isAvailable becomes updateFromServer, setEnabled becomes downloadAll, exists becomes markRead and findByName becomes findById, which matches how PanelBusinessItem.markRead passes an item id.

I prefer a straight rename to wrappers that delegate, because wrappers would keep both names alive. Every ContentHandler override has to move in step, and so do all callers: this listener, WallpaperRecommendedPushMessageListener, PropsPushMessageListener, PanelPushCommentListener, NotificationPushListener and PanelBusinessItem. I still need to check ContentHandler's own implementation. Because most of these are @Override methods, the compiler catches a missed override in those, but CashSlideManager's isAvailable has no @Override. Behaviour must not change, including the call order here, refresh before download, and the true argument passed to the download. A test should confirm that run still calls the refresh and then the download on the push history and returns true.